Query-string parameters are URL-encoded as UTF-8 in two places, and each place handles an encoding failure its own way: HttpsTask throws, while BaseServerManager logs and sends the raw value. Both should share one encoding routine so they agree and cannot drift.

Today HttpsTask builds its query string with a private encodeParam that calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. BaseServerManager repeats the same URLEncoder call inline. Its catch logs through Debug.e and then appends the unencoded value. So the same job is written twice with two different failure behaviours. I want one helper, urlEncode, on StringUtils, which both classes already use or import. I don't want to make encodeParam public and call it from elsewhere, because a network task class is the wrong home for a general string utility.

Which failure policy the helper follows needs a deliberate choice. UTF-8 is always available, so the branch is probably unreachable, but one side's behaviour still changes. Once the callers switch, the URLEncoder imports can go. UnsupportedEncodingException in HttpsTask probably still has other users, so I'll check before removing it.

A test should pin down reserved characters, spaces, non-ASCII text, and a null value rendered as "null" through the +"" concatenation. It should also check that the trailing '&' is still dropped.